The category and home-page adapter still depends on the project's own `recycler` package. That package has its own base adapter, item holder and layout-param classes. Other adapters in the app (picker, app list, category grid, wallpapers) are moving onto the standard AndroidX RecyclerView API, and this adapter has to move with them. Otherwise it keeps the old package alive and stays incompatible with the AndroidX RecyclerView its lists are attached to. The wanted outcome is that this adapter works directly against AndroidX RecyclerView. Both its modes, the category list and the home app rows, must look and behave as they do today.

Right now `ItemAdapter` extends `recycler.AppListAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.ListItemHolder`. When building rows it uses `recycler.ItemLayoutParams` for the mode-0 category row. For the mode-1 home row it uses `recycler.ItemMarginParams`, with margins taken from the screen size: a width margin of `screenWidth / 60` and half of a `screenHeight * 0.02` margin above and below. The adapter switches on `mode`. It builds a `CategoryViewHolder` in mode 0 and then casts the holder back by the same mode in bind. The mode-1 row is probably built around `WidgetViewHolder`, but I still need to confirm that.

The sibling adapters are being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`: the customs `AppListAdapter`, `CategoryAdapter2` and `WallpaperAdapter`, with `PickerAdapter` on the raw `RecyclerView.Adapter`. This one should follow the same pattern. I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overridden signatures to `RecyclerView.ViewHolder`. I'll also replace the two custom layout-param classes with `RecyclerView.LayoutParams`. That class already extends `MarginLayoutParams`, so `setMargins` keeps working on the mode-1 root and the margin arithmetic stays the same. The MATCH_PARENT width and WRAP_CONTENT height stay the same too. I could have kept a thin local subclass named like the old types, but that would just preserve the indirection the rest of the change is removing.

This only compiles if the holder classes it returns extend `RecyclerView.ViewHolder` rather than `ListItemHolder`. That means `CategoryViewHolder`, and probably `WidgetViewHolder` and any other holder this adapter creates. I need to check each of them. The old base class may also have supplied helpers that this file still calls, such as `getItemCount` or notify methods with different names. I need to make sure those exist on the AndroidX adapter, or are defined here. The `recycler.*` imports go away, and I'll import `androidx.recyclerview.widget.RecyclerView`. Callers that type the adapter as `recycler.AppListAdapter` also need a look.

For testing, I'd create the adapter in each mode inside a RecyclerView. Mode 0 should give a `CategoryViewHolder` whose root has full-width, wrap-height `RecyclerView.LayoutParams`. Mode 1 should give a root whose margins match the screen-derived values above. Binding a position in each mode should not throw a ClassCastException, which shows the holder types and casts still line up.